The factory that supplies the event data source is written against a local provision-factory interface and a local null-check helper. It should instead use the same factory contract and null-check as the dependency-injection runtime, like the other generated factories in the package. Until then it stays a one-off. It should keep the same behavior: build a fresh instance on every request and reject a null from the module with the same message.

Right now AppModule_ProvideEventRepositoryFactory implements ProvisionFactory<EventDataSource>. Its static provideInstance passes the module's provideEventRepository result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It holds a field of type Provider for each input, including appDatabaseProvider, artistDataMapperProvider and chatMapperProvider, and nothing caches the result. The sibling factories are moving off their own ad-hoc interfaces such as Provider2, Provider3 and wi2 onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This class should follow that pattern so every factory shares one contract.

I'll switch the implemented interface to Factory<EventDataSource> and replace ProvisionChecks.checkNotNull with Preconditions.checkNotNull. The message string stays exactly as it is, so the null-rejection behavior doesn't change. I'll also import javax.inject.Provider so the existing Provider fields resolve to the standard type. I'm not reaching for checkNotNullFromProvides, which the clock factory uses. Keeping the explicit message matches what ModuleProviderFactory does and leaves the error text unchanged. The provideInstance signature and its twelve inputs stay the same.

Whatever defines ProvisionFactory and ProvisionChecks probably becomes unused once every factory has moved. That code still needs a look before anything is deleted, and so does any caller that takes this class as a ProvisionFactory. A test should pin down two things: get() returns a new instance from the module on every call, and a module that returns null throws NullPointerException carrying that exact message.